The analytics facade is still named FdFirebaseAnalytics, which suggests it only talks to Firebase. The shopping cart adapter and the other list adapters should refer to it under a vendor-neutral name. Event tracking behaviour must stay exactly the same. The name should match what the facade is meant to be.

Right now ShoppingCartAdapter imports FdFirebaseAnalytics and declares getAnalyticsItemIndexed as returning FdFirebaseAnalytics.ItemIndexed. It returns data only for product rows, and null for headers, vouchers, widgets and invalid positions. The facade is being renamed to FdAppAnalytics in the same package. The ItemIndexedAdapter interface then declares the return type as FdAppAnalytics.ItemIndexed?, so this override has to follow or the build breaks. I only switch the import and the return type. The method body and its null-for-non-products logic stay as they are. FdFirebaseAnalyticsConverter keeps its name for now. I am not renaming it, because that is a separate concern and it still builds the items.

Other implementers need the same edit: FavAdapter, both RMA adapters, the carousel and product list adapters, and CarouselWidget's static calls. Any remaining references elsewhere still need a project-wide search. No behaviour changes, so the main check is that everything compiles. Existing tests around cart analytics should pass unchanged, and a test could still pin down that non-product positions return null.